The same kind of typed child lookup is exposed under many different names across dialogs and screens. Examples are getChildFrame, findActor, findBackdrop, getChildBackground, getRectChild and getBackdropChild. That makes the UI code hard to read and search. The wanted outcome is one consistent lookup name per kind of child, starting with the overlay used by the splash scene.

In SplashScene, the full-screen child with id 10 is fetched in two places with getChildFrame(10, true) and passed to fitToScreen. One is onUpdate. The other is the setup path after buildSplashLayout and updateLoop. Other dialogs get the same kind of child through findActor, findBackdrop, getChildBackground, getChildRect or getBackdropChild, so one concept has many names. The sibling screens are moving those calls to findOverlay. LoadingScreen is a close parallel: it also fits id 10 to the screen in both setup and onUpdate. So I rename the SplashScene calls to match, rather than keep a local alias.

Both call sites have to change together. Otherwise onUpdate and setup would go through different names. The arguments stay the same: id 10, required true. The fade on child 28 is a different lookup and stays untouched. I still need to check that findOverlay returns a type fitToScreen accepts, and that no remaining callers need the old name. A test should confirm that child 10 is still found and fitted to the screen both at setup and on update.